QR codes generated by the tool garble text that contains non-ASCII characters, such as accented letters and other scripts. A scanner decodes the payload with the wrong character set, so users see broken text. The generated code should carry its content as UTF-8, so that any Unicode text scans back exactly as it was entered. This matters for international users and for multilingual data.

Right now QrcTool builds the matrix with MultiFormatWriter().encode, passing only the content, BarcodeFormat.QR_CODE, Width and Height. Before that it round-trips Content through getBytes(QRCODE_CHARSET) and new String(..., QRCODE_CHARSET), which just yields the same Java string again. That does nothing to the bytes that go into the symbol. ZXing chooses the byte encoding from its own default when no hint is given, and that default is probably ISO-8859-1, not UTF-8. Characters outside that set then get lost or mangled, and readers cannot know the data is UTF-8.

The fix is to pass a hints map that sets EncodeHintType.CHARACTER_SET to QRCODE_CHARSET. ZXing then encodes the bytes in that charset and, as far as I know, writes an ECI marker so decoders interpret them correctly. QRCODE_CHARSET presumably holds "UTF-8"; I still need to check its value and type, since the hint wants a charset name. A single-entry map from Collections.singletonMap is enough, and I need the two new imports. I'm leaving the existing round-trip in place because it's harmless. A test should encode a string with non-Latin-1 characters, decode the PNG with a ZXing reader, and assert the text matches exactly. It should also check that plain ASCII still round-trips.